ReaderDevice keeps a set of CountDownLatch objects that different threads touch at the same time. Because that set is a plain HashSet, it can be corrupted or throw ConcurrentModificationException. It needs to tolerate concurrent add, remove and iteration so waiting callers are released reliably.

ReaderDevice holds countSet, a HashSet of CountDownLatch objects. Probably callers add a latch, wait on it with a timeout, and remove it afterwards, while a USB or scanning callback walks the set and counts each latch down. HashSet is not thread-safe. If one thread iterates while another adds or removes, the loop can throw ConcurrentModificationException or miss entries. A caller could then sit until its timeout instead of waking up. I still need to check exactly where countSet is used to confirm this access pattern.

I'm swapping it for CopyOnWriteArraySet. Its iterators work on a snapshot and never throw ConcurrentModificationException, and writes are rare, one add and one remove per wait. Reads during the callback are the hot path. Collections.synchronizedSet would still need manual locking around every iteration, so it fits worse. The field stays typed as Set, so nothing else has to change. A test should run concurrent add and remove calls while another thread iterates and counts down, and confirm there are no exceptions and every waiter is released.